The study type in Viewer.StudyInfo is still called Study2, a leftover versioned name. It now leaks into every layout and protocol realizer, including the four-by-two additional-views step, the catch-all and filtered-overview realizers, the layout manager and the mammography sequence matcher. The type should simply be named Study everywhere, so that new code does not carry a confusing suffix and readers don't wonder whether some other Study exists. Behavior must stay exactly the same.

In this realizer, Study2 appears in only two places besides the import. The first is the local holding ProtocolLayoutUtilities.getCurrentStudy(modalityLayout.getDefaultAssignment()) inside realize. The second is the parameter of the private extractStudyViews helper, which wraps the study in CollectionUtilities.finalList and hands it to SmartMammographyStepUtils.extractStudyViewDefs. Nothing here depends on the name. The filtering of RMLO, LMLO, RCC and LCC, and the rest of the logic, do not touch the type. So the edit is a straight rename of the import, the local and the parameter. I'm not adding an alias or a subclass: a deprecated Study2 kept beside Study would leave two names for one concept, and that ambiguity is exactly what I'm trying to remove. Series2 keeps its name. It isn't part of this rename, and changing it too would widen the change for no reason.

Because the class itself is renamed, every user has to move at the same time or the build breaks. That means getCurrentStudy's return type, SmartMammographyStepUtils, FilteredOverviewStepRealizer, MammographyCatchAllRealizer, StudyLayoutManager (including rejectAll and collectStudies), and MammographySequenceLayoutMatcher, whose debug logging calls a static toDebugString on the class. I still need to search for reflective lookups or string references to "Study2", for example in config or serialized data, since the compiler won't catch those. Tests need nothing new beyond compiling. The existing realizer tests should pass unchanged and confirm that the extracted view definitions are identical.